The screen view tracker is out of step with the components it depends on. The stats manager now does its engagement accounting differently, and the config, activity tracker, analytics utilities and the shared null-safe equality helper have all moved to new names. As a result the tracker no longer builds against them. Screen views and engagement timing must keep working as before. That covers the "_vs" event with its engagement gap, the "_mst" marker when automatic screen reporting is off, the pending-screen reset, and the setCurrentScreen checks. The tracker should simply use the current APIs with no change in behaviour.

The tracker depends on a set of APIs that have all changed. When an activity pauses, it asks the stats manager's sessionStats to update with (flag1, flag, l). If that returns true and there is a screen, it clears screeninfo.tracked. When a screen view is sent with flag2, it reads sessionStats.lastEventTime as the previous mark, writes l back, and uses the gap as engagement time. Its many on/off checks go through the config's isScreenReportingEnabled. Screen comparisons use ScreenUtils.areEqual. It queues ResetPendingScreenTask and emits "_vs" through the activity tracker's logEvent. The bundle for the screen_view path comes from the service manager's buildEventParams. Those members now live elsewhere or under new names, so each call site has to follow them.

The stats manager now exposes an engagementTracker. Its recordEngagement(engaged, force, now) returns false when the call is not forced and less than 1000 ms has passed, and in that case it leaves the mark alone. Otherwise it moves lastTimestamp to now and returns true. If engaged and the gap is positive, it also logs an "_e" event with "_et". The pause path passes (flag1, flag, l), so flag1 is engagement and flag is force. I still want to confirm that those locals really carry that meaning. The return value keeps its meaning, "the time was accounted for", and that is what decides whether the screen is marked untracked.

For the screen view path I keep the direct read and write of the timestamp and only switch them to engagementTracker.lastTimestamp. I will not call recordEngagement there. It would log its own "_e" event and would skip gaps under a second, but here the gap belongs in the "_vs" bundle, and the mark must advance on every view. The existing comment still holds: 5000 then 12000 gives 7000, a zero or negative gap adds nothing, and the timestamp moves forward anyway.

The remaining changes are renames that should not change behaviour. The config check becomes isAutoScreenReportingEnabled at every site: activity resume, stop, restore, save, the "_mst" marker, and the guard in setCurrentScreen, whose error message stays the same. Comparisons go through Equality.areEqual. I need to check that it is null-safe in the same way, because screenName is often null. The reset task becomes ResetRunnable, and I should check that it clears the same pending-screen state. The "_vs" event goes through logInternalEvent with the same origin, name, time and bundle. The screen_view bundle comes from validateAndSanitizeParams with the same five arguments.

Nothing else in this class needs to change. The surrounding callers are already moving: the measurement service resets engagementTracker, and the app's startup resets it too. The local variable that holds the tracker in the send path can keep its old name, although the name is now a little misleading.

Tests should cover the following. First, the engagement gap in "_vs": a mark at 5000 and a view at 12000 should give 7000. A non-positive gap should add nothing, but the mark should still advance. Second, a pause less than a second after the mark, not forced, should leave the screen tracked and log no "_e". A forced or longer pause should clear tracked, and log "_e" with "_et" only when engaged. Third, "_mst" should be set only when automatic screen reporting is off. Fourth, setCurrentScreen should still refuse when reporting is disabled, and should still refuse a call that repeats the current class and name.